The request codes, result codes and intent extra keys that link the editor activity, the module switcher and the item config dialogs are written as bare literals. These are 100 for the icon picker, 101 for the image, 102 for sound, 103 for video, 105 for a returned item, and the strings "APP" and "EXTRA_ITEM". The same value is repeated in many files. If one side changes or is mistyped, nothing fails to compile; the item is just lost silently at runtime. These codes and keys should each be defined once and shared by every sender and receiver, and behaviour should stay exactly the same.

Right now CreaterActivity reads the app with getSerializableExtra("APP"), and it starts ModuleSwitcher with putExtra("APP", app) and request code 105. In onActivityResult it switches on resultCode, and for case 105 it pulls the Item out of "EXTRA_ITEM". The icon picker in the module dialog uses request code 100. On the other side, the config dialogs (LinkConfig, NewsConfig, VideoConfig, ProductConfig, SoundConfig, MapConfigSecond) each call activity.setResult(105, new Intent().putExtra("EXTRA_ITEM", item)), and they pass 100–103 to displayImage, displaySound and displayVideo. Nothing ties these values together except convention. A typo in "EXTRA_ITEM" would hand back null, and returnedItem.getModuleId() would then throw.

I'll define them as constants in SystemUtils, in com.lannoro.creator.utils, because the config classes can import it. The constants are EXTRA_APP, EXTRA_ITEM, RETURN_ITEM, SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO and SELECT_VIDEO. They must be compile-time constants (static final with literal values) so that `case SystemUtils.RETURN_ITEM:` is legal in the switch. I'll keep the numeric values and the key strings identical to the current ones so the change is purely a refactor. I'm choosing one shared holder rather than per-class constants, since the point is a single source of truth across both ends of each intent.

Other places probably still use the literals: ModuleSwitcher, wherever "APP" is put or read, and the onActivityResult branches for 100–103. Those need a look, because a half-converted pair still works only while the values stay equal. The comments that quote 105 and 100 can stay accurate as long as the values don't change. A test should check that a config dialog's returned intent is accepted by CreaterActivity's result handling, and that each picker's request code reaches the matching branch.